The grid painting code in ButtonGrid is hard to read. Each call that draws a grid line or a cell copies every argument into its own short-lived local first, such as output, p1, p2, color, stroke, composite, output2, the misspelled coloor, stroke4, comp4, fstyle4, xpos4 and pos4. The same drawing block appears several times, so the method is long and the real calls are buried in noise. I want the drawing code reduced so each line, rectangle and label reads as one call. What is drawn must not change: the same lines, cells, colours, strokes and composites as today.

Today ButtonGrid paints its grid in two places. One is a per-row loop that draws a horizontal line under each row, then walks the columns. The other is a single-row path that draws one line at rowHeight and then loops over the columns. In both, each IconLoader2.drawLine call first assigns g to a new Graphics2D local, builds two Point3 locals, and copies gridColor, gridStroke and gridComposite into Color, Stroke and Composite locals. Each IconLoader2.drawRectangle call does the same with FillStyle.FILLED_AND_HEDGE, a double x position, a Point3, filledColor and gridColor. None of these locals is read again after its call, so they add nothing but length.

There is no functional bug here. The need is readability, and the block is repeated, which makes it easy to edit one copy and miss the other. My plan is to pass g, the fields and freshly built Point3 values straight into the calls. That leaves each draw as one statement whose arguments are visible at the call site. I am keeping the existing lineX local in the column loops. It is harmless, it documents what the x coordinate means, and removing it would not make the code any clearer.

I considered pulling the repeated "vertical line plus filled cell" sequence into a private helper, since it appears in both loops. I am not doing that now. The two sites differ a little: one is guarded by col < columns - 1 and they lay out their drawText calls differently. A helper would need parameters or branches that hide those differences. Inlining the locals is purely mechanical, and a later refactor can still extract a helper if it still seems worthwhile.

The one point that needs care is numeric types. The old rectangle code stored x - cellWidth in a double xpos4, and in the per-row loop it also used a double ycoord4 of 0. Inlining passes int expressions instead. If Point3 has only a double-based constructor, Java widens the ints and the result is identical. If it has separate int and double overloads, a different constructor would now be chosen. I still need to check Point3's constructors before relying on this. If there is an overload with different behaviour, I will cast to double at the call site to keep the old choice. The line endpoints already used y, rowHeight, lineX, getWidth() and getHeight() directly, so those are unaffected. Argument order to drawRectangle must stay exactly as it was, including markedStroke before gridStroke and markedComposite before gridComposite.

Afterward I will check whether the imports for Graphics2D, Color, Stroke and Composite are still used elsewhere in the file. The paint method probably still receives a Graphics2D and the fields are probably declared with those types, but I will confirm that rather than assume it. No other file needs to change, because IconLoader2's signatures stay the same.

For testing, the useful guarantee is that rendering is pixel-identical. I would create a ButtonGrid at a fixed size and paint it into a BufferedImage in both modes: the multi-row loop and the single-row path. I would compare the result against an image captured from the current code. The test should use a column count that does not divide the width evenly, so the integer cellWidth rounding and the x - cellWidth offsets are exercised. It should also include the last column, where the per-row loop skips the vertical line and cell.